The generated response adapter for the T3 document request file upload mutation passes possibly-null values into fields that the schema declares non-null: the error message, the operation error list, and the payload's success flag. Parsing should yield non-null values for these fields, consistent with the schema.

Each fromJson in this adapter reads its fields into local nullable variables inside a loop, then builds the model: Error gets message, OnOperationError gets errors, OnT3DocumentRequestFilePayload gets success. The schema declares these fields non-null, and the model classes in other files are probably being updated to non-null types to match. Once they are, passing the nullable locals no longer compiles, and the adapter needs to state that the values are present.

I am asserting with !! at construction time, the same way the generated adapters usually handle required fields. I am not keeping nullable model types, and I am not substituting defaults like an empty string or false, because a default would hide a malformed response. One consequence is that a response missing any of these fields now throws during parsing instead of producing a null. The model classes and their callers that currently handle null still need a look. A test should check that a complete response parses, and that a response missing message, errors or success fails.